The bill fragment still calls the presenter's old detach method and the old safe-context helper. The presenter and view contracts have moved to a new naming, so this screen must use the current names to build and tear down as before.

Right now createDivider builds its white 15dp block from getSafeContext(). interceptBackPress and onDestroy both call presenter.detach(getContext()). The shared presenter and view APIs are probably being renamed across the module. The category presenter already reads the context through the view's getContext2() and now implements loadCategories. So this fragment has to follow, or it will not compile against the new contract. I am choosing a straight rename instead of a compatibility shim, so the old names can go away completely.

The teardown moves to presenter.release(getContext()) in both places. As the existing comment says, release runs on back press and again in onDestroy. I still need to check that release tolerates a second call and a null context. The LinearLayout in createDivider keeps using getContext(). A test should check that leaving the screen by back press and then destroying it releases the presenter without errors.